The health declaration screen in the person module no longer builds against the current shared code. It still relies on a compression-callback type with an unclear single-letter name from an odd package. It also calls an image-loading extension on the ImageView and view-model setters and an upload method that the view model and helpers no longer expose that way. Bring the fragment in line so it compiles again and behaves as before. Picking a photo should still compress it, show it and hand its path to the view model. The three yes/no answers should still be recorded as 1 or 0.

Right now the fragment passes an anonymous `object : a` to the image compressor. The `a` comes from an import of `o.a.a.e.a`, a type whose name and package are unclear. On success it hides `updateText`, calls `loadLocalImage` as an extension on `binding.imageView`, and calls `viewModel.uploadImage` with the file's absolute path, or an empty string when the file is null. The three radio groups call `setDescriptionRequired`, `setExtraDescriptionRequired` and `setCommitmentAgreed` with 1 or 0. The temperature and contact groups also show `secondEditText` and `firstEditText`, or clear and hide them.

The compressor now lives in `app.core.base.util.image`, and its listener type sits beside it with `onStart`, `onSuccess(File?)` and `onError(Throwable?)`. I import that listener under the alias `a`. That way the `object : a` expression and its overrides stay as they are and the import is the only change. Renaming every use to the full type name would read better, but it touches more of the class for no change in behaviour. The anonymous object must implement all three methods. I still need to confirm that the `onError` override further down matches the `Throwable?` parameter.

The view model now exposes `descriptionRequired`, `extraDescriptionRequired` and `commitmentAgreed` as writable properties, so I assign to them directly. I need to check they are `Int` vars so that 1 and 0 still fit. The image hand-off becomes `updateImage`. I should look in the view model to be sure it does what `uploadImage` did, and does not merely store the path. Image loading becomes a plain function call that takes the ImageView and the path. It probably needs an import that I have to confirm. A null result still falls back to an empty string, so the loader and `updateImage` must tolerate an empty path. The compressor itself reports a file that cannot be decoded through `onError`, not `onSuccess`.

A test should pin the toggle behaviour. Checking "yes" on temperature or contact sets the matching field to 1 and shows the text field. Checking "no" sets it to 0, clears the text and hides the field. The commitment answer is recorded as 1 or 0 without touching any view. For the photo path, a successful compression should hide `updateText` and pass the compressed file's absolute path to `updateImage`. That file is a JPEG written to the cache directory.